PrefStore calls every PreferencesUtil helper through its fully qualified name, com.lanrato.riversdk.common.utils.PreferencesUtil, in every getter and setter. The repetition makes the class noisy and hard to scan, buries the differences between methods (key, default value, type), and is out of step with ordinary Java style. I'd like PrefStore to read cleanly, naming the utility by its simple name, with no change to what any method stores or returns: same file, same keys, same defaults. The same tidy-up is being applied to KakaoShare at the same time.

Right now every method in PrefStore delegates to a static helper on com.lanrato.riversdk.common.utils.PreferencesUtil, always passing PREF_FILE as the file name, and every one spells out the full package path. That covers the PreferenceStorage overrides (putString, putBoolean, putInt, getString, getBoolean, getInt) and the app-specific accessors for the last permission-dialog time, the permission-dialog count, the FCM token and the pending notification data. Functionally it works. It is just verbose, and the long qualifier pushes the key and default value, which are what actually differ between the methods, to the far right of each line.

The fix is to add a single import for PreferencesUtil next to the existing PreferenceStorage import and drop the qualifier at every call site. I'll use an explicit single-type import, not a wildcard on the utils package. It keeps the dependency obvious and avoids pulling in names that could collide later. Static-importing each method (putString, getString and so on) is also a poor fit here, because PrefStore declares its own putString, getString and the rest as instance methods. Calls would read as if they recursed, and that would invite overload confusion. Keeping the class name at each call is clearer.

I need to check one thing. Nothing else in the core.prefs package may already define a type named PreferencesUtil, or the import would clash with or shadow it. I also need to confirm the file has no other class-level name that collides. A compile will surface either problem right away. The rest of the class stays as it is. That includes the argument order, PREF_FILE, the constants such as PREF_LAST_SHOW_PERMISSION_DIALOG_TIME, PREF_LAST_SHOW_PERMISSION_DIALOG_COUNT, PREF_FCM_TOKEN and PREF_NOTIFICATION_DATA, and the defaults: 0L for the dialog time, 0 for the count, and "" for the token and notification data. The existing comments stay too. Those are the notes that getLastPermissionDialogTime returns 0 when nothing is recorded, that getFcmToken returns an empty string rather than null, and that an empty notification string means nothing is pending. I'm also leaving the misleading parameter name on setPermissionDialogCount alone. Its Javadoc already explains it, and renaming it is outside a pure import cleanup.

Some calls are written without spaces after commas, such as the FCM-token and notification-data ones. I'll just shorten the qualifier and not reformat them, so the change stays focused on one thing.

The same cleanup goes on in KakaoShare at the same time. There, SocialShareClient, SocialCallback, RequestManager and ShareLinkContent get imports in place of their qualified uses. That file can be handled on its own terms; PrefStore doesn't depend on it.

No behaviour changes, so there is nothing new to assert. Still, a small test around PrefStore is worth having if one doesn't exist. It should pin down that each setter and getter pair round-trips through the same file and key. It should also check that the getters return their documented defaults when nothing is stored: 0L, 0 and "". That would catch any accidental change to keys or defaults during edits like this one. Beyond that, a successful build of the module is the real check that the import resolves.